The toolbar scroll listener still uses the old catalog-helper names for the scroll-fraction and colour lookups. The helpers are being renamed across the app, so the listener must follow the new names. Otherwise it stops compiling, or it depends on names that are meant to go away. The toolbar must still fade from its unscrolled colour to its scrolled colour as content scrolls under it.

Today the listener sets the fraction f to 0 when the recycler view has pending adapter updates. Otherwise it asks CatalogHelpers how far the content has scrolled relative to the toolbar's height. It then resolves toolbar_bg and toolbar_bg_scrolled through CatalogHelpers.getColor and blends them with ArgbEvaluatorCompat. The blending logic is fine. The problem is that the helper names are being changed to say what they measure: the overlap of the top cell with the toolbar, and a compat colour lookup. This call site has to move to those names. I could leave deprecated aliases in CatalogHelpers instead. That would keep two names for the same thing, and the codebase is already doing a wider rename sweep, so I'll update the callers directly.

Before switching, I need to check that the renamed overlap helper still returns a value from 0 to 1 for the same inputs. If it does not, the blend would overshoot. The guard for pending adapter updates stays as it is. Any other callers of the old names probably need the same update. A test should pin three cases: with pending updates the toolbar stays toolbar_bg, at full overlap it is toolbar_bg_scrolled, and at half overlap each colour channel sits at the midpoint.